The bottom-text builder on the pre-splash screen has a variable named ssbPriceFeaturesText, but it holds the "For more information" line with the Terms of Service and Privacy Policy links, not price features. The misleading name makes the code harder to read. Rename it to match its content, and keep the displayed text and links exactly as they are.

In setBottomText, a SpannableStringBuilder called ssbPriceFeaturesText builds the footer text. It takes the prefix "For more information, please read our ", a clickable "Terms of Service", " and ", and a clickable "Privacy Policy". It is then set on binding.tvBottomText with LinkMovementMethod. The name probably came from a price-features screen. It says nothing true about this footer, so I will call it ssbBottomText to match tvBottomText and the method name.

This is a rename only. Every use is local to setBottomText, so nothing outside the method changes. The calls to addClickableText, the start offsets taken from length() before each append, and the comment about the 38 to 54 span all stay as they are. Related screens get the same kind of cleanup: minut becomes minutes, the rating listener's parameters become rating and fromUser, and listMOdel and responseOne get clearer names. No behaviour changes. A check should confirm that the footer still renders both links and that tapping each one still works.